In the right-hand adapter, scrolling the list makes rows show stale values: a recycled row keeps the text of the item it showed before. Also, getItem returns the wrong thing, because it looks up the map by position instead of by the row's left-side key. Each row should always show and return its own data.

Right now getView builds its TextViews only when convertView is null. In the recycled branch it just fetches the ViewHolder from the tag and does nothing more, so the child TextViews in holder.right_layout keep whatever text was set for an earlier position. separately, getItem calls rightMap.get(position). rightMap is keyed by the strings in leftList, since the recycled path will look up rightMap.get(leftList.get(position)). An int key therefore probably never matches, and getItem likely returns null.

The fix is to rebind in the recycled branch. I read the row's key from leftList, get its list of values from rightMap, and set each child TextView's text, using an empty string for null or empty values. The loop stops at whichever is smaller, the child count or grouplist.size(), so a short view or a long grouplist does not overrun. It still assumes the values list has at least that many entries and that the key exists in rightMap, which needs checking. getItem should use the same key lookup. A test should scroll far enough to reuse views and confirm that each row's text and getItem match its own key.